Trip lists built from the booking API show the wrong drop-off point. In RejectedFilter and several sibling screens (the upcoming, cancelled, breakdown, new-request and today's-trips lists), each trip's end longitude comes out equal to its start latitude. Any map, distance or route shown for a trip is therefore nonsense. Every screen that parses these booking records should carry the real end longitude from the server response, so that trip destinations display correctly.

In RejectedFilter, each of the four JSON-parsing blocks reads the booking fields one after another: startlat, startlong, endlat, then endlong. The endlong variable is filled by calling jsonObject.getString("startlat") instead of asking for the "endlong" key. The response probably does include an "endlong" field, since the neighbouring keys follow the same naming. So every trip model built here gets a start latitude where its end longitude should be. It looks like a copy-paste slip, and the same line was copied into every block.

The fix is to read the "endlong" key in each of the four places. I don't want to restructure the duplicated parsing into a shared helper right now, even though the repetition is what spread the bug. This should stay a narrow correction. The values are passed positionally as Strings into the model constructors, so changing only the key keeps argument order and types exactly as they are. One edge case: getString throws if a key is missing. If some older responses lack "endlong", parsing would now fail where it used to succeed. I still need to check the API contract. The same mistake exists in NewBookRequest, BreakDownBookingListActivity, UpcomingFilter, CancelFilter and TodayTripslist, so I'll fix it there too. I'll also look for any other copy of this parsing block elsewhere in the project.

A test should feed a booking JSON where startlat, startlong, endlat and endlong all hold distinct values. It should then assert that the model built for each list carries the value of endlong as its end longitude, not startlat.